After a successful PayPal top-up, the confirmation screen sets the analytics screen name but never reports the view, so successful recharges are missing from analytics. Also, opening the summary with no PayPal response at all wrongly shows a recharge failure. Both should be fixed.

In the success branch, the tracker `t` gets its screen name ("Ricarica thk page - PayPal - OK" plus the requested amount from `mArguments`). Nothing is sent afterwards, so the hit never leaves the device. The fix is to send an app-view hit built with `HitBuilders.AppViewBuilder` right after setting the name. The comment already says the name carries the requested amount, not the amount paid, and I leave that behaviour alone.

The outer `else` calls `rechargeFailure("")` whenever the response-parsing branch isn't taken. That includes the case where there is no PayPal response at all, for example when the fragment is first shown before returning from PayPal. I'd guard that branch with `!TextUtils.isEmpty(mArguments.getString("response"))`. That way failure only shows when a response exists but couldn't be handled. With a null or empty response, nothing happens now. A test should check that exactly one app-view hit is sent on success, and that `rechargeFailure` isn't called when the "response" argument is missing or empty.